When one app runs several services in the same process, the service scanner adds that process's memory once per service. The app's reported memory, and the running total, come out too high. Each process's memory should be counted only once, however many services it hosts.

Right now scanProcesses walks getRunningServices and calls getProcessMemoryInfo for each service's pid. It adds getTotalPrivateDirty both to the package's RunningProcess.memorySize and to the running counter. Services often share a pid, so two services in one process double that process's memory. The entries are keyed by package name, so the inflated number lands on a single process entry, which makes it easy to trust.

The fix is to remember which pids have already been measured during this scan. I keep a set of pids local to the method. A pid that is already in the set contributes 0, so its memory is queried and added only the first time. That also saves a repeated memory query. I could dedupe afterwards per package, but that misses the shared pid as the real cause. It also fails if two packages ever share a process.

The test should put two services of one package on the same pid, with each process reporting 300 KB. It should then check for one process entry with memorySize 300, not 600.